The video dialog callback still goes through the unclear `P3.l_2` interface and its `f` method. It also hands kind 0 to a helper on `DownloadsFragment$onViewCreated$1$1`. It should be a standard Kotlin `Function1` whose `invoke` method does the same work, so Kotlin dialog builders can take it directly.

Right now `VideoDialogHandler` implements `P3.l_2`. In `f`, kind 0 passes the video, title and dialog to `DownloadsFragment$onViewCreated$1$1.deleteDownloadOnConfirm`, and any other kind goes to `VideoDetailsFragment.onVideoDialogConfirmed`. The settings dialog callback is moving to `kotlin.jvm.functions.Function1` with `invoke`, and this class should match. Kotlin callers expect a `(DialogInterface) -> Unit` lambda type, not the odd interface.

For kind 0 I want to drop the dependency on the anonymous-class helper. The handler will call `PoliApp.Companion.getInstance().deleteDownload` itself, with a key built by `DownloadKey.Companion.make(video.getId(), title)`, and then return `Unit.INSTANCE`. That is the value a `Function1` used as a Kotlin lambda should produce. The default branch still delegates to `onVideoDialogConfirmed`, which is now a `@JvmStatic` companion function. A test should check that kind 0 deletes the download for that id and title and returns Unit. It should also check that any other kind reaches the details handler.